The storage, error-model and module classes do their null-parameter and equality checks through a helper class, `b`, in the `com.quanerex.android.mlwebkit.landing` package. These classes have nothing to do with web landing pages. `LocationEntity`, the error types, `StimulusQueue`, `ListingModule` and others should do these checks through the standard Kotlin runtime intrinsics instead. Behavior must stay the same: null arguments are still rejected with the parameter name, and `equals` still treats nullable fields the way it does now. The point is to remove a confusing dependency on an unrelated package.

Right now the `LocationEntity` constructor calls `b.k(deviceIdOwner, "deviceIdOwner")`. Its `equals` compares `altitude`, `accuracy`, `bearing`, `bearingAccuracy`, `speed`, `speedAccuracy` and `deviceIdOwner` with `b.b(...)`. The primitive double field longitude is compared with `Double.compare`. `b` lives in a landing-page package, so every model class that uses it pulls in that package just for two null-aware utilities. Judging from the call sites, `k` is a parameter non-null check that takes the name, `b` is null-safe equality, `h` is a plain non-null assertion, and `j` is an expression non-null check with a message. That is the shape of `Intrinsics.checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`. I still need to open `b` to confirm its semantics match before relying on that.

I'll call the Kotlin intrinsics by their fully qualified names rather than importing `Intrinsics`. That matches how the other files that already reference `b` fully qualified are being rewritten, and it avoids any clash with the short single-letter imports like `unnamed.a`. Writing `java.util.Objects.equals` would also work for equality, but it leaves no matching parameter check. Using the intrinsics keeps both checks from one source with the messages the Kotlin runtime produces. Once `b` is no longer referenced here, its import goes away. The `androidx.camera.core.processing.i` and `unnamed.a` imports stay untouched.

Edge cases: if a boxed field such as `altitude` is null on both sides, the entities must still be equal, and if it is null on one side they must not be. `areEqual` handles that. Passing a null `deviceIdOwner` must still throw during construction. The same swap is needed in `RequestErrorException`, `NetworkError`, `UnknownError`, `RequestError`, `ErrorContext`, `StimulusQueue`, `ListingModule` and the rest, and then I should search the project for any remaining use of `b`. Tests should cover `equals` with mixed null and non-null optional fields, and the constructor rejecting a null owner.